When the Shikigami swarm hits an undead mob such as a zombie, its Instant Damage should heal that mob the way vanilla Instant Damage does, restoring it to full health shortly after the cast. The puppet abilities test should cover this, and the cooldown timing across a restart must stay correct.

The existing shikigami test casts the swarm, checks that the far target keeps 20 health, and checks the stored `cfextra_cd_shikigami_swarm` timestamp. It then checks that a second press is refused with "Shikigami on cooldown! 20s remaining". Nothing asserts what happens to the zombie `z` afterwards, so undead handling of the swarm's Instant Damage is untested. I want Instant Damage to keep its vanilla inversion for undead. The fix probably belongs in the ability code, which still needs a look, rather than in special-casing the zombie. The test should pin that after `tick 20` the zombie's health, read via `m_21223_`, is back to 20.

Adding that extra second shifts the timeline. The restart part depends on exact elapsed ticks: 179 ticks after the restart gives "1s remaining", and 20 more ticks make "Rika!" appear. So I shorten the pre-restart `tick 200` to `tick 180`. The total stays 200 ticks, and the cooldown assertions keep their meaning.